Effects compile into the bare vertex template today, so every particle system draws with the template's placeholder marks still in its source. None of an effect's colour, size, position, emitter or start-parameter functions ever reach the shader. Each effect's own functions need to end up in the compiled vertex source.

Right now compile works out colorFunction, sizeFunction, positionFunction and the rest, and fills in a default emitterRotationFunction that defines D_NO_ERA and returns vec3(0.0). Then it ignores all of them and hands this.vertexSource over untouched. The template marks each slot with $ followed by the JSON key, so I can replace each mark with its function text using plain String.replace calls on the template. That is simpler than building the shader in pieces. emitterRotationFunction always has a value by this point, so it goes in directly. The other functions may be null, so I wrap them in String.valueOf. A missing function then shows up as "null" in the source, which fails the GL compile and only gets logged. I'll write that down in a comment.

For a test, I can turn GlUtil.DEBUG on and read the vertex source that compile logs under the Synthgen tag. Then I check that Effect1's size and position bodies and the D_NO_ERA default sit inside their function braces, and that no "\n$" mark is left over.